The test helpers that tap, press and fetch list rows wait only one fixed 20 ms slice of the main looper before acting. When a screen or list still has a layout pass, adapter update or item animation pending after that slice, the tests act on views that are not laid out yet or on rows that are not bound. They then fail with a bare null assertion or a "not shown with a size" check. The helpers should wait, within a bounded time, until the window or list is at rest, as a real user would. If a row never appears, the failure message should say which row was missing.

Right now `tap` and `press` each idle the main looper once for 20 ms before calling `requestRectangleOnScreen`. `row` calls `scrollToPosition`, idles once for 20 ms and then uses `findViewHolderForAdapterPosition(position)!!`. One frame is often enough, but not always. If the root view still has a layout requested, or the RecyclerView has pending adapter updates or running item animations, the view may have zero size or the holder may be null. The test then fails on timing rather than on behaviour, and the `!!` gives a useless NullPointerException.

I want a loop that keeps passing 20 ms frames while something is still pending, capped at 50 frames, which is about a second. A do-while makes sure at least one frame always passes, so the earlier minimum wait is kept. For `tap` and `press` I put this in a small `settle(view)` helper that checks `view.rootView.isLayoutRequested`. Checking the root rather than the view itself catches layout pending anywhere in the window. `row` gets its own loop with list-specific conditions: `hasPendingAdapterUpdates()`, `isLayoutRequested`, `isAnimating`, and whether the holder at the position is still null. A single longer fixed idle would also work, but it slows every call and can still be too short, so a condition-driven loop is better.

Edge cases: if the condition never clears, the loop stops at the cap rather than hanging. `row` then fails through `checkNotNull` with "no row $position shown in the list" instead of a bare NPE. `tap` and `press` just go on, and `press` keeps its existing shown-with-size check. The 20 ms idle after `requestRectangleOnScreen` stays as it is. A test worth adding would notify an adapter change and then call `row` at once, expecting the bound row back. Another would call `row` on an out-of-range position and expect the new message.